In the studio room, incoming public-chat messages (the 1026 notice) appear in neither group chat screen, GroupChatFragment nor GroupChatFragment2. The screens load their conversation from the local database, but nothing stores these incoming messages there for the current user and room. Messages that other people send while I am in the room should be saved and show up in the chat list without my having to re-enter.

Both group chat fragments fill their lists through a loader over the local chat tables. They call initLoader only when UserCacheImp reports a real user id, not -1. They already react to EventBus events such as the history and send responses, but neither subscribes to TextChatInfResponse, the event for a chat message pushed by the server. So unless some other component stores it, the message never reaches the tables the loader watches, and the list never changes. DBManager has updateTextChatInfo, which takes the context, the response, the user id, the room id and the current fragment. That points me to handling it the same way the other responses are handled: add an onEventMainThread(TextChatInfResponse) to each fragment and hand the message to that method.

I pass the application context rather than the activity, together with studioRoomId and StudioCacheImp.currentFragment, so the DB layer can decide how to record the message for the tab being viewed. That needs imports of StudioCacheImp and TextChatInfResponse in both files. If both fragments are registered at once, the message could be written twice. Whether updateTextChatInfo deduplicates still needs a look. A test should push a 1026 message into the room and check that a row appears for that user and room, and that the list grows.